The app can already hand the native SDK its own stores for folders, policies, sends, organization shared keys and local user-data key state. It cannot hand over a store for ciphers or for the organizations listed in the user's profile, so the native side has nowhere app-managed to keep or read those records. I want the app to be able to register cipher and profile-organization repositories alongside the existing five, with native calls reaching them the same way. Apps that register only the existing stores must keep working unchanged.

Right now `Repositories` holds five optional stores: folder, policy, send, organizationSharedKey and localUserDataKeyState. `FfiConverterTypeRepositories` walks a fixed `handles` list in that same order. On write, each slot becomes a 0 byte for none, or a 1 byte followed by the 8-byte handle. On read, the bytes are turned back into positional arguments. `allocationSize` is a flat 45, which is five slots of 9 bytes. The async plumbing that the callback tables use (`handOverJob`, `completeVoid`, `completeBuffer`) is private to this file.

For the native side to reach app-held ciphers and profile organizations, it needs two more callback-interface stores. They need the same eight methods (get, list, set, setBulk, remove, removeBulk, removeAll, has) and must travel in the same `Repositories` record. The vtables, handle converters, and the optional, sequence and map forms of `Cipher` and `ProfileOrganization` will go in their own file so this one does not keep growing. Those new callbacks must finish their futures exactly as the existing ones do. So rather than copying the three helpers, I'll widen them from private to internal. That keeps one implementation of the job hand-over and completion logic, and it doesn't leak past the module.

I'll append `cipher` and `profileOrganization` at the end of `Repositories`, defaulting to null. Positional constructor calls with five arguments and named calls both keep compiling. The wire layout also only grows at the tail. That only works if the native record expects these two slots after localUserDataKeyState, in this order. I still need to check that against the native definition, because a mismatch would silently shift every handle after it.

Inside the converter, three places must agree on order: `handles`, `stores()`, and the index casts in `read`. I'll add the two new converters as the sixth and seventh entries in each. `allocationSize` becomes 63, seven slots of 9 bytes. That covers the worst case and is a harmless over-reservation when slots are null, since write only emits one byte for an empty slot. I'll reformat `stores()` across lines since it gets long.

A test should register a client with all seven stores to prove the wider record round-trips across the boundary. It should also drive the new tables directly. For ciphers: `set` through the cipher vtable, then `has` returning true. For profile organizations: `setBulk` with a map, then `list` returning the stored organization. That checks both the argument converters and the completion path through the shared helpers. The existing registration test should just gain the two extra arguments.